The map's zoom buttons should always sit in the bottom-right corner. Today that position is applied only inside the zoom-change helper, so until the helper first runs the buttons keep the map's default placement. The position should be set once, when the map is set up.

Right now the method that changes the zoom stores `zoomLevel`, calls `aMap.getUiSettings().setZoomPosition(AMapOptions.ZOOM_POSITION_RIGHT_BUTTOM)`, moves the camera and then sets `pendingRefresh`. Setting the control position has nothing to do with changing the zoom. Because it happens there, the map's zoom controls sit at the default position until the first zoom change, and the same setting is reapplied on every later one. The setting belongs with the other one-time UI setup, right after `aMap` is taken from `binding.markerView.getMap()` and `setScaleControlsEnabled(true)` is called.

I'm moving the call into that setup block so the zoom method handles only `zoomLevel`, the camera move and `pendingRefresh`. The zoom method dereferences `aMap`, so it probably never runs before setup assigns it. I'll still check that nothing elsewhere depends on the position being reapplied. A check should confirm the zoom buttons are bottom-right as soon as the map appears, before any zoom.